When the virtual goods list fails to load over the network, the screen gets stuck. The status view stays up, the refresh or load-more spinner never stops, and the page offset stays advanced. Failures should end the loading state, restore paging, and tell the user with a short message.

In VirtualListFragment the request's onError is empty. The loading status view is never hidden and neither finishRefresh nor finishLoadMore is called. On a load-more failure, firstRow has probably already been bumped by 10 before the request, so the next attempt would skip a page. The catch around JSON parsing also swallows errors silently. I will make onError hide the status view. When firstRow is 0 it finishes the refresh; otherwise it rolls firstRow back by 10 and finishes the load-more. In both cases it shows a "网络请求失败" toast, and the parse catch gets its own "数据解析失败" toast. Sibling fragments get the same rollback treatment in this round, though some of them show the error page on a first-page failure instead.

Separately, the refresh path clears mItems without notifying the adapter, so the RecyclerView can hold stale positions. I will add notifyDataSetChanged right after the clear. A test should cover three things: a failed load-more leaves firstRow where it was before the attempt, a failed refresh stops the spinner, and an empty refresh result leaves the list visibly empty.